ItemDailyDayBinding and ItemDashboardDayBinding both expose a field called lpiView, but in one it is a MyLinearProgressView and in the other a CustomProgressBar. The shared name misleads anyone writing code for both. The day-item binding fields need descriptive names that don't clash, so the difference in type is obvious at each use.

Right now ItemDailyDayBinding has two public final fields, lpiView (a MyLinearProgressView) and tvDay (a TextView). Both are set in a constructor whose parameters carry the same names. Its class comment says the field names match ItemDashboardDayBinding, where lpiView is a CustomProgressBar. Because the names are the same, it reads as though one piece of code could handle both bindings, and it can't. I'll rename the fields to progressView and dayText, rename the constructor parameters to match, and rewrite the comment. It should no longer say the names match. It should say both bindings hold a day label and a progress view, and that the types still differ.

In ItemDashboardDayBinding I'll use progressBar for the progress field and dayText for the label. The two progress fields then have different names, so a caller can't confuse them, and the label name stays the same in both. Constructor parameter order and the super call don't change, so ItemDailyDayBindingImpl needs no reordering. Every reader of lpiView or tvDay on either binding still has to be updated. A compile of the whole project, and a check that each day item still shows its label and progress, covers this.